The shared helpers have grown several names for the same job. Rectangle-overlap view checks go by more than one name, and the role roster offers `getAttribute` as a pure alias of `getRole`. Callers such as the switch point pick whichever name they happen to know, which makes the code harder to read and search. I want one name per operation across the game, with the redundant aliases gone and drawing and switch-condition behaviour left exactly as they are.

In the switch point, `paint` calls `GameUtil.isInView` with its position and frame size against the view at `sx`, `sy` and 240×320, and draws only when they overlap. Other classes do the same overlap test under other names, for example `isVisible` in the map event code. The fabao, grade and tao checks each fetch a role through `Log.roster.getAttribute(id)`, which only returns `getRole(id)`. Because of these duplicates, the same concept is spelled several ways. I'll point the switch point at the single shared overlap check and call `getRole` directly. That lets `getAttribute` be deleted from the roster, rather than keeping both entry points and letting them drift.

Behaviour must not change. The overlap helper that remains has to treat edges the same way `isInView` did; I still need to confirm the inclusive/exclusive bounds match. `getRole` returns `roles[id - 1]`, the same object the alias returned. In the grade check it is assigned to `attr`, and since `getAttribute` was declared to return `Attribute` while returning `getRole(id)`, that assignment should still type-check, but I'll confirm it. All other callers of the old names across the project have to move at the same time, or the build breaks. A test should pin three things. A switch point partly overlapping the view is drawn. One entirely outside is not. The fabao, grade and tao checks give the same results for the same roster state as before.